The address picker screen has unclear names: the map setup method is called `initViews2`, and the local holding the map's zoom control is `map_zoom`. Neither says what it does, and the underscore name breaks the Java camelCase style used elsewhere. I want descriptive names, with the screen's behavior left exactly as it is.

Today `onCreate` calls `initViews2()`. That method finds the city text, search field, search button and POI list, sets the adapter, and gets `baiduMap` from `mapView`. It then takes `mapView.getChildAt(1)` into `map_zoom`. If that child is non-null and is an `ImageView` or `ZoomControls`, the method makes it invisible before turning off the scale and zoom controls. The "2" suffix tells a reader nothing, and `map_zoom` is snake_case. I'm renaming the method to `initMapViews` and the local to `zoomView`. This is a pure rename, so the null check, the type check, the `INVISIBLE` call and the existing comment all stay as they are.

The method is private, so `onCreate` is probably its only caller, but I'll search the class before renaming. The same naming cleanup is happening in other activities, such as the callback parameter names in `StockActivity`, so I'm keeping this one consistent with them. Nothing changes at runtime, so there is no new behavior for a test to pin down. A compile check and opening the screen to confirm the zoom icon is still hidden are enough.